The video post screen no longer fits the rest of the app. The networking layer now hands back RxJava observables instead of the old request-call objects, and the recorder route is now `openVideoRecord` instead of `openVideoRecordDefault`. The screen also has to line up with its recording base class, which probably declares its lifecycle methods as public. Until the screen is brought in line, publishing a recorded or joined video cannot work: video upload, cover upload, submitting the post and "retake" all break. The screen should do exactly what it did before, on the new APIs.

Today `PostVideoDynamicActivity` treats every server call as a `RequestCall`. It takes a `RequestCall<String>` from `ApiRepository.uploadIcon` for the video and again for the cover. It also takes one from `ApiRepository.submitRecord` for the post itself. In each case it runs the call by handing a `ResultCallback` to `enqueue`. The retake path deletes the local file when needed, then calls `ActivityRouter.openVideoRecordDefault(this, 200, 2)` and finishes. `onCreate`, `onResume` and `onDestroy` are declared protected.

The need comes from the layers around this screen. The repository calls now appear to return `io.reactivex.Observable`, and `ResultCallback` is used as the subscriber. The new greeting presenter subscribes a `ResultCallback` and overrides `onSubscribe`, which supports that reading. The recorder route is now `openVideoRecord`. The new joining screen extends `RecordBaseActivity` and overrides `onCreate` as public, so the base class probably declares its lifecycle methods public. Java rejects an override that narrows visibility, so the protected overrides here would stop compiling.

I want the smallest change that keeps behaviour the same. I will swap the `request.RequestCall` import for `io.reactivex.Observable`, type both upload locals as `Observable<String>`, and turn each `enqueue(...)` into `subscribe(...)` with the same `ResultCallback` bodies. The retake call moves to `openVideoRecord` with the same 200 and 2 arguments, and the three lifecycle overrides become public. I considered adding disposable tracking, as the presenter does, but that belongs with a wider lifecycle change. The `isCancelled` early returns and the `isPosting` flag already guard this flow, and they stay as they are.

Some edge cases need a look. The `mFileRequestCall == null` checks stay, along with their toasts and `hideUploadProgress`. Whether `uploadIcon` can still return null under the new API is something I should confirm. If it never does, the checks are harmless. The comment about the local video being deleted once its upload callback runs still holds, because the callback body does not change.

The callbacks may now run on a different thread. If the repository does not observe on the main thread, the toasts and progress updates would break, so I need to check how `ApiRepository` sets its schedulers. The callers of this screen also need a check. The new joining screen starts it with "video_path" and "from_tag" extras (0 for a file it made, 1 for a single picked video), and those must match what the screen reads.

A test should cover these points. An upload success should go on to cover upload and then to `submitRecord` with the public flag mapped to 1 or 0. An upload error, and the null case, should hide progress and show the right toast. Retake should open the recorder with 200 and 2 and then finish. `onDestroy` should still clear pending handler messages when the handler is set.